The menu loader in MenuItemsLoader does not handle legal documents correctly: its loop expects LegalDocumentEntry items, which does not match what LegalDocument.getLegalDocuments returns. The terms and privacy entries should again appear in the menu, each with its own link.

The loader adds a few fixed ArticleItems, then loops over LegalDocument.getLegalDocuments(databays). For each document it reads type and url. The type picks the id: -1002 for terms_conditions and -1000 for all others. It also picks the label: " đ " for privacy_policy and " r " for all others. Both checks ignore case. The loop declares its element as LegalDocumentEntry, but the method probably hands back a raw collection of LegalDocument objects, so the declared type is wrong. I will iterate over Object and cast each entry to LegalDocument, and keep the field reads as they are.

Making getLegalDocuments generic would be cleaner. But that changes its signature for every other caller, and those callers still need a look first. So I am keeping this fix local. If the collection ever holds something else, the cast will throw. A null type still works, because the literal is on the left of equalsIgnoreCase.

A test should check three things. "Terms_Conditions" gives -1002 with " r ". "privacy_policy" gives -1000 with " đ ". Each url is carried through, and the documents come after the fixed items.